Data-binding variable ids are hardcoded as the literal 7 (and 3 in one place) across activities, fragments and item bindings. These numbers are generated, not stable, so adding or renaming any layout variable can silently bind the wrong variable. References to binding variables should stay correct as layouts change.

In this view model, itemBinding is built with ItemBinding.of(7, R.layout.profite_list_item). A comment beside it explains that 7 is the data-binding variable id each item view model binds. The data-binding compiler assigns those ids in the generated BR class, and they probably shift whenever a variable is added anywhere in the module. A literal 7 only works while viewModel happens to land on that slot. If it moves, the item view model is bound to some other variable or to nothing, and no compile error appears. The fix is to use the generated constant BR.viewModel and import com.quametra.BR, as the other activities and fragments do for initVariableId. The one exception is the grid item binding, which uses BR.vm and not BR.viewModel.

The same fix applies across the module, and the remaining literal ids in files I have not touched still need a look. I also need to check that profite_list_item really declares a variable named viewModel, or the build fails. That failure is the point: the compiler now catches a wrong name. The now-inaccurate "7" comment should be updated too. A test should inflate the list item and confirm that ProfiteListItemVM's fields show up in it.